The .NET-compatibility runtime classes (Action, Dictionary, List, Type, Operators and the rest) now live under com.aspose.html.internal.ms instead of com.aspose.ms. Every source file that still imports the old package no longer compiles. All references across the codebase need to point to the new package, so the project builds again and the shim stays internal to the HTML library.

This file sits in com.aspose.html.bindings.ecma. It imports Action, Dictionary, List, NotImplementedException and Type from com.aspose.ms.System, and Operators from com.aspose.ms.lang. Those packages are moving to com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang, so the old imports will fail to resolve. Neither the class names nor the sub-package layout changes, only the prefix. That makes it a straight rename of each import. The imports from com.aspose.html.reflection, com.aspose.html.services and system.* stay as they are.

I'm rewriting the imports directly rather than adding compatibility aliases or re-exports. Java has no package aliasing, and keeping duplicate classes would split type identity. Other files also use fully qualified names, such as com.aspose.ms.System.Enum in an inner State class and Threading.Thread in the MakeAllPagesIterator constructor, so I'll grep for any remaining "com.aspose.ms." text and not just for import lines. The check is a clean compile of the whole project with no references to the old package left.